Several of the Robolectric job test classes each keep their own private copies of the same small helpers. One opens MainActivity on the My tab, one starts whatever screen an activity has just asked for, and one reads a TextView's text straight from an activity. The copies have drifted apart. Some throw checked exceptions, some wrap them. Some classes also use the same names for unrelated things, such as a user lookup or a screen-name peek. Writing a new test means copying these again. I want one shared version of each helper available to every job test, and I want the names to stop clashing.

Right now PointsJobsTest has its own private me(), which starts MainActivity with an intent carrying the extra "dingdan" = "订单" so the My tab shows. It also has a generic next(Activity) that takes shadowOf(from).getNextStartedActivity() and starts that class, declared throws Exception. It also has text(Activity, int), which delegates to the base text(View, int) through the decor view. WalletJobsTest has the same three. OrderJobsTest has its own next that wraps ClassNotFoundException in an AssertionError and casts through asSubclass. CartJobsTest has its own text(Activity, int). They are copies, and they are not even identical.

I'll move all three into AppTest as protected members, following the way it already holds start, settle and text(View, int). For next I'll keep the generic signature from Points and Wallet, so callers can assign to a concrete activity type. I'll take the wrapping from OrderJobsTest, so it throws no checked exception and a missing class still fails the test loudly. The name me() is too vague for a base-class member. GroupJobsTest already uses me() for "log in and return user 1", returning a Store.User. A protected me() returning Activity in the base would collide with it. So the shared one becomes meTab(), and GroupJobsTest's own helper gets renamed to something like signIn(). AccountJobsTest has a static next(Activity) returning a String short class name. It would clash with the inherited generic next, so it needs a new name too, such as nextScreen.

In this class the work is mechanical. Every me() call becomes meTab(), and the three private helpers go away. The test methods keep declaring throws Exception, since other calls like login() and api() still need it. The user() and tap() helpers stay local because they are specific to this class. I should check that no other subclass defines a text(Activity, int) or next with a signature the new base methods would hide or clash with. A static method in a subclass with the same signature as a static in the base hides it, and that is fine, but removing the duplicates is the point. GroupJobsTest's root(Activity) helper becomes unnecessary once text(Activity, int) exists, so its calls can go straight through text(d, id).

One edge case: if getNextStartedActivity() returns null, next throws a NullPointerException as before. I'm keeping that behaviour and not adding a friendlier message here.

No new test is needed. The existing points, wallet, order, cart, group and account job tests are the check. They should compile against the shared helpers and pass unchanged, still opening the My tab and asserting the same texts, such as "200" and "70.00".